The API request entities still depend on an older hashing helper and an older location-fix type. The rest of the app is moving to one shared SHA-256 helper and one location snapshot type, so this file no longer fits with its callers. The device fingerprint and every request that carries a location (activation, cut-off, attestation, transaction, reversal) should use the shared helper and the shared location type. Hashed values and serialized request bodies must stay exactly as they are today, because the server depends on both.

Right now the entity classes get their types from two places I want to stop using. Location-carrying requests take a `LocationFix`: `CreateActivationRequest` and its `createActivation` factory, `CutOffRequest`, `AttestationRequest`, `CreateTransactionRequest` and `ReversalRequest`. Each one passes that fix to `DataEntities.LocationData` and serializes the result under "location". The device fingerprint builder appends build fields and each `Build.SUPPORTED_ABIS` entry with "|" separators. It then copies the builder into a char array and hashes it with `CryptoUtils.hashUtf8Chars`.

The reason for the work is that hashing is spread across several helpers. `CryptoUtils.hashUtf8Chars` is used here, `CryptoUtils.hashString` in the encrypted preference store, and `Digests.hashString` and `Digests.sha256` in the key store manager. Those other call sites are moving to `Hash.SHA256` overloads for String and byte[]. This file also has to move, or it will keep the old helper alive for one caller. The location type is being unified to `LocationSnapshot` in the same way, so these constructors have to accept it.

I considered keeping `LocationFix` and converting at each call site, but that adds an adapter for no benefit. Renaming the parameter types directly is simpler, and I can keep the parameter names (`locationFix`, `fix`, `location`) so the constructor bodies don't change. For the fingerprint I'll keep the char-array copy and call the char[] overload of `Hash.SHA256`. Going through a String would be simpler, but it would change the input path, so I'll only update the comment to name the new call. Whether the String overload would give identical bytes still needs a look, and keeping the char path avoids the question.

The main edge case is the fingerprint value. It identifies the device to the server, so `Hash.SHA256(char[])` must encode the chars as UTF-8 exactly as `hashUtf8Chars` did, with no BOM, no trailing terminator and the same digest. If that doesn't hold, every existing activation would probably look like a new device. I also need to check the failure behaviour. The old helper may have thrown checked exceptions or returned null, and the callers of the fingerprint method should still compile and behave the same way.

Other code has to change with this. `DataEntities.LocationData` needs a constructor that takes `LocationSnapshot` and fills the same fields as before. Every caller of these request constructors and of `createActivation` must pass a `LocationSnapshot`. That probably includes the activation, cut-off, attestation and payment flows. Once nothing imports `CryptoUtils` and `LocationFix`, they can be checked for remaining users and possibly removed. The `PaymentConfig` imports for `ChipKernel` and `CvmMethod` already match what the payment fragment now uses.

A test should fix the fingerprint output for a known input string and check that it matches the digest the old helper gave for the same chars, including a non-ASCII character. It should also serialize each location-carrying request built from a known snapshot and check that the "location" JSON is the same as before. One more case should confirm that `createActivation` still throws NullPointerException when both phone and mail are empty.